The war parsers, including the one for war income, call the JSON library through short, unclear method names like j(), n(), h() and l(). Nobody reading them can tell what each call does without looking up the library's internals, which makes the parsers hard to review and easy to get wrong. The parsers should read through the library's ordinary named accessors, so that converting an element to an object, looking up a member, and reading an int or a string is obvious at each call. Parsing behaviour must not change.

In the war income converter, the incoming element is turned into an object with j(). Members such as "enemyAlliance" and "income" are fetched with n(). Primitive values are read with h() for numbers and l() for the alliance name. The surrounding logic is clear: warId comes from the top level, a missing nested object leaves that part null, a missing id becomes 0, and a missing name becomes null. Only the library calls are unclear, and the sibling parsers for pending, finished and active wars use the same pattern.

From how each result is used, I'm mapping j() to getAsJsonObject(), n(String) to get(String), h() to getAsInt() and l() to getAsString(). The ids and points are set as ints and the name as a string, so those readings fit. I'm doing a direct one-for-one rename rather than adding a helper that wraps primitive reads with defaults. A helper would change the structure of every parser and make the review about more than naming. The null checks and the fallbacks to 0 or null stay exactly where they are, and JsonUtils.getPrimitive keeps doing the lookups for primitives.

The same rename has to go through PendingWarsParser, FinishedWarsParser, ActiveWarsParser and the rest of this file's income handling, so that no short-form calls are left behind. I should also still check that the library version on the classpath exposes these named methods. For tests, I want to feed each parser JSON with every field present, with the nested objects absent, and with individual keys missing. The tests should confirm the same ids, names and points, null parts for absent objects, and 0 or null for missing primitives, exactly as before.